Several Robolectric screen tests each carry their own copy of a helper that walks a fragment's view tree to find a PinEditText, RecyclerView or text. The copies have drifted apart slightly. I want one shared way to walk a view's descendants, so the tests read alike and stay easier to maintain.

In ChangePinScreensTest, the entry helper builds a generateSequence that starts from the fragment's root view. At each step it expands every ViewGroup in the current level into its children and stops when a level is empty. It then flattens the levels and takes the first PinEditText. The result is a breadth-first walk that includes the root. PinSetupConfirmTest and ForgotPinTest hold the same code, and other tests have their own recursive texts helpers. I'm moving the walk into stubs.navigation as a descendants() extension on View, next to hostGraph and screen. Each entry helper then calls screen.requireView().descendants().filterIsInstance<PinEditText>().first().

The shared version should keep the current order and include the root. A depth-first version would be the obvious alternative, but it could change which PinEditText comes first on a screen that has more than one. It also needs to handle a root that is not a ViewGroup. Once the other tests are moved over, their android.view.ViewGroup imports become unused and go away. No new test is needed. The existing change-PIN flow should keep passing, entering the current, new and confirmation PINs through the same field as before.